Bottom sheets built on EventBaseBottomSheetFragment return the wrong view from onCreateView: the container instead of the sheet's own layout, with the layout already attached to it. The fragment's view should be its own layout root so the dialog can place it.

Right now onCreateView calls layoutInflater.inflate(this.layoutId, viewGroup). With a non-null viewGroup, that two-argument form attaches the inflated layout to viewGroup and returns viewGroup, not the layout root. So the fragment reports the container as its view, and the layout has already been added to a parent. The fragment machinery expects an unattached view it can add itself. That likely leads to a mismatched view or a "child already has a parent" failure when the dialog tries to host it.

The fix is to pass false as the attach flag. viewGroup still supplies layout params for the root, but the root is returned unattached. Passing null as the parent would also avoid attaching, but the root's layout attributes would then lose their parent context, so keeping viewGroup with false is better. The explanatory comment has to be rewritten too. A test should check that the returned view is the inflated layout root, that it has no parent, and that this holds when viewGroup is null as well.